In the request check of the React Native networking module, the boolean that gates each API request is named `authenticated`. It really decides whether method, path, page, body and the Bearer header all fit the route's contract. The misleading name invites wrong edits, so it should describe that whole check.

Right now `authenticated` holds the result of a `when (path)` that covers far more than authentication. A null path is rejected outright. Each route pins down the method, requires the body shape it expects, and checks the Bearer header against `bearer` on every route except the code exchange. It also only lets a page through on list routes, never on me or teacher-profile, and caps it at 100_000. The comment above the block already says each method accepts only its contractual path and body. Calling the flag "authenticated" suggests it tracks just the token, and someone could later loosen a non-auth condition thinking it doesn't matter.

I'm renaming it to `valid` and updating its single use in the `if` that rejects with "RGA_REQUEST" / "Invalid API request". The behavior stays identical. No tests should need to change, though existing ones probably already cover the page limit and the no-token exchange route.